Magazines can be saved to favourites from the magazine detail screen, but the favourites screen only has tabs for news, photo sets and comments, so saved magazines can be neither seen, reopened nor removed there. Add a magazine tab to the favourites screen, next to the existing three, that lists the saved magazines by title. Tapping one should open it in the magazine detail screen, and a long press should delete it from favourites with the usual "deleted" toast. The deletion must stick, and it must never touch saved news.

Today `CollectionDetail` builds its tabs in `initBtns()` from three `TextView`s: news, pictorial and comment. Their position in the `buttons` list has to match the `news`, `pictorial` and `comment` indices, 0 to 2, and each click listener loads its data and calls `changeBtn` with its index. The activity already holds a `magezineDB`, which it closes, and probably a `magezines` field. So the favourites store for magazines is there, but no tab reads from it. That is the whole gap: saving works from `MagazineDetail`, and the favourites screen never shows what was saved.

I'll add `magazine = 3`, grow the `buttons` list to four, and add the new button right after the comment button. The add() order is the index, so the comment beside that block and the class doc need updating to cover four tabs. Its listener calls a new `loadMagazineData()` and then `changeBtn(magazine)`. I should check that `changeBtn` loops over `buttons` and has no fixed count of three.

The other loaders seem to fill a shared `list` and pass it to `changeView`. I could do the same for magazines and just swap the adapter and listeners. But then a long-click handler meant for one kind of data could end up on a view the news tab also uses. A stale listener or an out-of-order switch would then delete the wrong kind of favourite. A fresh `ListView` built inside `loadMagazineData()` keeps the magazine delete path apart from news entirely, and costs very little. The data comes from `magezineDB.findAll()`, copied into a new `ArrayList`, so I can remove rows from it. It is shown through a plain `ArrayAdapter` with `R.layout.array_textview`. For the row to show the title and not an object id, `MagazineItem` needs a `toString()` that returns `title`.

A tap starts `MagazineDetail` with the item under the "magazine" extra, the key the main list probably already uses. A long press removes the item from `magezines`, deletes it through `magezineDB.delete`, and notifies the adapter. It then shows `R.string.delete_success` with the same toast style as the other tabs and returns true, so the press does not also count as a click. The positions in the list and in the adapter both index the same `magezines`, so they stay in step after a removal. The layout also needs a `btn_magazine` view. I should also confirm `magezineDB` is open by the time the tab is tapped, not only at teardown.

The test should save two magazines from the main list through `MagazineDetail`, then open favourites, tap the magazine tab, and check that the list in `contentView` has two rows. Opening row 0 should load the same URL as the first visit. A long press on row 1 should show the delete toast. A fresh `CollectionDetail` should then list only one magazine, titled like the first one saved. That proves the delete reached the database and the adapter text comes from the title.